The "本次产物" result card in the chat UI builds its title and body from a chat message field that no longer holds the message body. The message model now keeps that text under a different field, so the card is out of step with it. The card should again show the message's first line as the title and the remaining lines as the body.

The card composable casts the captured value to app.chat.UiMsg and splits `message.content` into lines with R1.k_2.C0. It reads those lines twice. The first time, Q1.m_2.s0 takes the first line as the title, and when that returns null it falls back to "本次产物". The second time, the first line is dropped and the rest are joined with "\n" for the body. The message body now probably lives in `message.text`, so reading `content` no longer matches the model.

The fix is to read `text` at both split sites. I'll leave the title and body logic alone: the fallback title, the typography lookup and the "\n" join stay as they are. I'll switch both reads together so the title and body always come from the same string. I still need to check other readers of UiMsg for the old field name. A test should cover three cases. A multi-line message gives line one as the title and the rest as the body. A single-line message gives an empty body. When the first line is missing, the fallback title shows.